In the beat-position code of DataTimeLineView, the local holding the timeline time of the audio source's zero point is named `time2`. That name says nothing about its meaning, which makes the beat mapping hard to follow. It should get a name that says what it is, with no change in behaviour.

The loop works out, in seconds, where the source's zero point sits on the timeline: start minus trimStart, converted with ms2s. For each beat in timeList, it converts the beat to milliseconds and keeps it only if it lies within trimStart..trimEnd, both ends inclusive. A kept beat is stored in beatPositions as that offset plus the beat. The comment above already describes this as the source's zero point, with the 5000ms/2000ms example giving 3.0s. The name `time2` hides that and reads like a second time value. Renaming it to `zeroTime` ties the variable to the comment.

This is a local rename only. The declaration and the single use inside the loop change together. The trim bounds check, the ms/s conversions and the stored values stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs updating. Related files are getting similar renames of unclear locals and parameters, such as p1/p2 to start/end and velocityX/velocityY to start/end, so this fits that clean-up. A test should still show that the comment's example, a beat at 2.5s inside the trim window, lands at 5.5s, and that beats outside the window are dropped.